When an asset is extracted to a file, an exception while opening the output file or while copying leaves the asset input stream, and possibly the output stream, open. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the method in AssetExtractor opens the asset through assets.open first. It then creates the parent directories with mkdirs and opens a FileOutputStream on assetFile. Only after copyStream returns does it close the input stream and then the output stream. If the FileOutputStream constructor throws, the input stream is never closed. If copyStream throws, neither stream is closed. If inputStream.close() throws, the output stream stays open. The skip path for an existing, newer file returns before any stream is opened, so it is not affected.

I'll declare both streams in a single try-with-resources. The mkdirs call stays before it, so the directories exist before the output stream is opened. Try-with-resources closes the resources in reverse order, even on failure, and adds any close exception that follows an earlier exception as suppressed. A try/finally with nested null checks would do the same thing but more clumsily. The method still returns assetFile.getAbsolutePath() on success, and exceptions still propagate to the caller. A test should force copyStream to fail and check that both streams are closed and that the exception still reaches the caller.